The animated box content composable is still written against a home-grown composer and modifier layer: its own `Composer` members, `ComposeModifier`, and `ScopeHolder`. It does not line up with the real Compose runtime, so this file cannot build or run against androidx.compose alongside the rest of the UI that is moving over. It should use the standard runtime `Composer`, `Modifier` and `CompositionLocalMap` types. All three layouts (selectable icon and text, control plus label, small icon plus label) must render and skip exactly as they do now.

All three mode branches in `AnimatedBoxContent` use one shape. Each runs `composer.shouldExecute` on the changed flags and skips the whole group when `(flags & 17) == 16`. Mode 0 then builds a node by hand: it reads `composer.compositeKey`, takes `composer.currentScope()` as a `ScopeHolder`, and materializes a `ComposeModifier`. It checks the `composer.inserting` field to decide between `createNode` and `useNode`. It picks the tint inside a group opened with `startGroup(key)` and closed with `endGroup(false)`, and it closes the node with `endGroup(true)`. These names and shapes are not the androidx.compose runtime's, so the file cannot compile against the real `Composer`. The neighbouring composables are being moved over the same way.

The real runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `intValue & 1` first and the comparison second. The fix is to swap the arguments and leave both expressions unchanged. That keeps the skip condition, false only for the `16` pattern under mask 17, exactly as it is. I could rewrite the test in some other form, but keeping the expressions verbatim makes it obvious that nothing about skipping moves. The other migrated files do the same with their own masks: 17 here and in `PreviewContent`, 3 in `DispatchLambda3` and `ComposeTask`.

The rest of mode 0 maps one to one onto the runtime's accessors:
- `compositeKey` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- `currentScope()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The materialized modifier is typed as `Modifier`.
- The `inserting` field becomes `getInserting()`, and the create-or-reuse branch stays the same.

The group calls need the most care. The `endGroup(boolean)` form did double duty. The `false` call closes the colour group and the `true` call closes the node. In the real runtime these are separate operations: a replace group opened with `startReplaceGroup` must close with `endReplaceGroup`, and a node opened with `startNode` must close with `endNode`. Each branch of `item.selected` opens its own replace group with a distinct key. The single close after the if/else then balances whichever branch ran, and the node close still comes after the text row, matching the `startNode` above it. Getting either pairing wrong would unbalance the slot table on recomposition rather than fail loudly. I want to pair each open with its close by reading the code, not by trusting a rename.

The imports follow from the types: `Modifier`, `Composer`, `CompositionLocalMap`, `Function3`, which the class implements, and `Unit`, which the invoke bodies return. Modes 1 and 2 only need the `shouldExecute` swap. Their calls into `UiHelpers3`, `IconRenderer` and `Logging.wrapLambda` take a composer, and those helpers probably need to accept the runtime `Composer` too. `Exceptions.materialize`, `PaddingFactory.create` and `ChipDefaults2.nodeFactory` likewise need a look to confirm they agree with the new types, so that the call sites compile without casts.

A test should check behaviour, not just compilation, for each mode:
- With changed flags of exactly 16, the body is skipped and `skipToGroupEnd` is called.
- With 17 or 0, the body runs.

For mode 0 it should also cover the following:
- The node is created on the first composition and reused on recomposition.
- Toggling `item.selected` swaps between `activeColor` and `inactiveColor` for both the icon and the text.
- Recomposing after the toggle leaves the composition consistent, which exercises the replace-group and node pairing.